When an MRAID offer has been preloaded for a placement and the app then shows it, the offer viewer ignores the preloaded page. It builds a fresh web view and posts the ad URL a second time, while the preloaded view sits unused and is probably torn down later by its hold timeout. Showing a preloaded offer should reuse the view that already holds the page, with no second request. The page's calls should reach the open viewer, and the view should not be destroyed while on screen. This test file should cover that path.

Today `HyprMXOfferViewerActivity.onCreate` always creates a new `WebViewBase` and calls `postUrl` with the offer's ad URL and encoded params. Meanwhile `MraidController` keeps the preloaded view in `preloadedViews` under the placement name, and nothing reads it back when the offer is shown. The preload work is wasted and the ad server gets a duplicate post. The preloaded view also keeps its page-ready and hold timers running, and existing tests here show that an idle preload is destroyed and dropped from the map.

The viewer only has the presenter, and through it the offer, so the lookup goes by the offer's id: `offer.identifiers.id` against each view's `adId`. I remove the entry with the two-argument `remove(placementName, view)` so a newer preload that has replaced it under the same name is not evicted. Once the activity holds the view, it uses it as its page. It marks it displayed and sets itself as the view's `appJSInterface`, so the page's viewer calls land on the activity. That means the activity has to implement `OfferViewerInterface` itself. The other screens test already checks that `setClosable`, `payoutComplete`, `adDidComplete` and `closeAd` on that interface do the right things. The post to the ad URL should then probably happen only in the branch with no preloaded view.

An edge case matters here. A preloaded page may report `pageReady` after it is already on screen. That must not count as a preload completing, and the hold timeout must not destroy a view the user is looking at. So marking it displayed has to stop both. Otherwise the ad would vanish mid-show once the 60-second hold ran out.

For the test I need the full offer JSON twice: once to preload and once to hand to `showMraidOffer` on the presentation bridge. The current `preload` helper splices a `rest` fragment into a JSON literal inline. I factor that literal into an `offer(rest)` helper and make `preload` take the whole JSON. The existing null-preload assertions then pass `offer(...)` with their fragments and behave as before.

The new test preloads "p" and records how many posts there were. It then calls `showMraidOffer` through the `HYPRPresentationListener` bridge and settles. It builds the activity from the next started intent and checks several things. The view's root view is the activity window's decor view, so the preloaded view really is the one on screen. The view is `displayed`, and its `appJSInterface` is the activity. The post count is unchanged and `views["p"]` is now null. It then calls `pageReady` and idles the looper 60 seconds, the length of the hold timeout. `pageReadyCalled` should stay false and the view should not have been destroyed.